The BER encoder/decoder is cluttered with casts that do nothing, such as casting int literals or int-valued expressions to int. Compilers and IDEs flag them as redundant, which hides real warnings and makes the bit-level code harder to read. I want these casts gone across the codebase while keeping encoding and decoding exactly as they are.

In this class the casts are all int-to-int. The unused-bit check in readBitString and writeBitString compares `(int)returned[0]` / `(int)data[0]` against `(int)7`, and the literal 7 is already an int. The integer writer's sign-trimming loop compares `temp` against `(int) 0xFF800000`, and that hex literal is already an int. writeIndefiniteStart writes `(int) 0x80`. writeLength wraps `255 & ( length >>> ... )` in an int cast, but an int `&` expression is already an int. I keep the byte-to-int widening on `returned[0]` and `data[0]` because it makes the sign-promoted comparison explicit. Only the casts on the right-hand side come out. Bytecode and behaviour should not change at all.

The same cleanup covers the other files: array `clone()` calls that already return the right array type, String ternaries cast to String, and int mask literals. For the LdapClient `(byte)` casts, I still need to check the return type of `TextCodec.parseHexByte` and the type of `rawFilterBytes`, because dropping a narrowing cast could change which `append` overload is picked. Tests should pin the current behaviour. Bit strings whose first byte is 7 must pass, and 8 must throw (446 when decoding, 445 when encoding). Empty input must also throw. Integers with redundant sign bytes, both 0x00 and 0xFF, must encode minimally. Long-form lengths must round-trip.